On the image-type picker, the checkboxes ignore each item's saved selection, so a preselected type appears unchecked and a recycled row can show a stale tick. The boxes should always match each item's select flag and still allow only one choice, so users see and keep the type that is actually chosen.

In onBindViewHolder of AdapterTypeImage, the row gets a new OnCheckedChangeListener, but the checkbox is never set from list.get(position).isSelect(). Its state comes from whatever the recycled view last held. I will set the checked state from the model right after attaching the listener. In that order, any listener call that the change causes writes to the current position and not to an old one. The sibling AdapterAlterServeContent sets the state before attaching its listener, so there I clear the listener first instead. Setting true goes through addView, which unchecks every box in checkBoxes. That list only grows, so a recycled box can already be in it. It would uncheck itself right after being checked, so addView has to skip the box being added. I update the comment to match.

A test should show that a preselected item binds as checked. It should also show that checking another item clears the first, leaving one selected, and that rebinding a checked row keeps it checked.